The attendance response beans for leave, late, missing punch and early leave each repeat the same recode, reinfo and list-of-realname structure as the absenteeism bean. Collapse this copy-pasted shape so there is one definition. Any later change to the shape should then need one edit, not five.

KaoqinLeaveBean right now carries its own recode, reinfo and data fields, their getters and setters, and a nested DataBean holding only realname. The late, lack and early-leave beans are identical copies, and their comments describe the same kind of monthly member list. KaoqinAbsenteeismBean probably has the same layout, so I can have each of these classes extend it and drop its body. I'm keeping the separate class names rather than deleting them and pointing callers at the absenteeism bean. That leaves every endpoint its own type, keeps the doc comment naming its URL, and means callers that name the class for JSON parsing don't have to change.

The catch is the nested type. KaoqinLeaveBean.DataBean would now resolve to the inherited KaoqinAbsenteeismBean.DataBean. The JSON mapping should still work because the field names stay the same. Still, I need to check any code that imports or names KaoqinLeaveBean.DataBean or the other beans' DataBean directly, such as adapters or callbacks, and confirm the absenteeism bean's fields and accessors really match. A test should parse a sample getAdminLeave payload into KaoqinLeaveBean and assert that recode, reinfo and each realname come through.